Many injected classes across the feature modules, including DetailPageCacheMapper, are internal, so code outside their own module cannot use them directly. Make them public so they can be reached across modules, and keep the detail-page cache mapping building listings correctly.

Today DetailPageCacheMapper is an internal class with an @Inject constructor taking a TitleFormatter and a ClientFlavorProvider. It builds a ListingDetailResponse.Search.Listing and passes the availability data (fromDate, inDays) through a named argument, listingDetails. The same internal modifier sits on many other injected classes: trackers, converters, repositories, toggles, actions and services. That stops other modules from resolving or constructing them. The plan is to drop internal from the class declarations rather than use friend-module tricks or test-only annotations. A plain public class is the simplest form that works with Dagger and with callers in other modules.

The Listing constructor parameter is probably being renamed to details in the same effort, so this call site needs to follow. Otherwise named-argument compilation breaks. In SavedSearchService, accessKeyGenerator becomes an internal val instead of a private val. Callers within the module, probably tests, can then read it. Some KDoc goes stale. FavouriteLeadAndyFlowToggle's comment still says it is visible only inside the module, and that wording should be corrected.

A test should check that the mapper still fills in availability fromDate and inDays on the listing's details, and that the DI graph still builds.